When the recharge amount adapter gets a comma list of allowed amounts, amounts not in the list keep whatever availability they had before. So an older filter's choices leak into the new one. A list filter should make only the named amounts available and every other amount unavailable.

Right now `applyFilter` clears `selectedPosition` to -1 and then handles three cases. An empty string (FILTER_NONE) disables every item, and "all" enables every item. Any other string is split on commas. Each entry is parsed with `Float.parseFloat` and cast to int, and the matching items are marked available. That third case never resets the items that aren't named. If "all" was applied earlier and then "50,200" comes in, every amount stays enabled, so the list isn't a real filter. The doc comment even says unnamed items keep their current flag.

The fix is to set every item in `mData` to unavailable first, then enable the named ones. I could instead check membership per item, but that means building a set of the parsed amounts. Resetting first keeps the existing loop and matches how the other two branches treat every item. The doc comment needs updating to say that unnamed items are disabled. A non-numeric entry still throws NumberFormatException, and because the reset happens before parsing, items may already be disabled when it throws.

A test should apply "all" and then "50,200.0", and check that only 50 and 200 end up available. Another check worth adding: applying two different lists in a row doesn't carry anything over from the first. I should also look at whether any caller relies on the old cumulative behaviour.